The UI launch code still refers to the coroutine scope as `k2.e_2` and starts coroutines through the helper `f2.x_2.s(scope, null, 0, block, 3)`. Neither name says what it is, and the bare `null, 0, 3` arguments are hard to read. Anyone reading `SessionLauncher` or the screens that share its pattern cannot tell which scope type is passed around or how the work is started. The wanted outcome is that these classes use the standard kotlinx.coroutines scope type and launch call. Launch behaviour should stay the same.

`SessionLauncher` is a `Function0` with two modes, set by which constructor is used. Mode 0 optionally updates queue entries and calls `Y1.a_2.t`, then starts an `AwaitAndNotifyJob`. The default branch invokes `action` and then starts a `ValueSendLambda`. Both branches start the work through `f2.x_2.s(this.scope, null, 0, job, 3)`, with the scope stored as a `k2.e_2`. The trailing `3` reads like a defaults mask covering the null context and the 0 start. That makes the call probably a launch with an empty context and default start, though I still need to confirm it is launch and not async.

If so, I can state those defaults directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`, with the field and both constructor parameters typed as `CoroutineScope`. I prefer this to a local wrapper that hides the mask again, because the explicit arguments are what make the call readable. I keep both constructors and their parameter order, since callers rely on the order to pick the mode.

The same pattern needs the same treatment elsewhere. `ActionLauncher` casts its source or target to the scope type in cases 2 and 3. `PeriodicRefreshTask` stores a scope and launches `LoadItemsTask`. `DiaryScreens` holds the composition scope in `F.z_2` and passes it to `syncIfLinked`. The composable in `w1.t_2` launches PDF saving and diary refresh. `F.d_2.x` and the holder's `d` field probably need to be typed as `CoroutineScope` for this to compile, so I need to check them. A test should check that each `SessionLauncher` mode still starts exactly one job on the given scope, and that cancelling the scope cancels that job.